The login flow code refers to view interfaces and a toast helper by names with a stray "2" suffix: LoginContract.View2, RegisterContract.View2, ToastUtils2 and the like. Presenters and activities should use the plain names, LoginContract.View and ToastUtils, the same way the rest of the contract code does. That keeps the naming consistent and makes it clear which helper and view type are meant.

Right now LoginPresenter keeps its view as LoginContract.View2, takes one in its constructor, and calls ToastUtils2.showToast in forgotPassword when the username is empty and in openCustomerService when AppConfig.serviceConfig is null. The same "2" names show up throughout the login module. LoginActivity implements four View2 interfaces. ForgotPwdActivity implements one View2 interface and RegistActivity implements two. The Register, VerifyCode, AutoLogin and BindPhone presenters hold View2 fields, and BaseActivity.showError goes through ToastUtils2. Why the suffix was ever there is unclear. What matters is that the references should point at the plain View and ToastUtils names. The contracts are probably the same methods under a new name. I'm renaming instead of adding aliases or wrappers, because keeping two names for one interface would leave the confusion in place.

This is a naming change only. The toast messages, the empty-username check and the null check on serviceConfig all keep their current text and logic. Because the view type changes in the constructor signature, every call site that builds these presenters has to compile against the new names. That includes the contract files and the helper class itself, so those need a look too. Since Java resolves types at compile time, a clean build is the main check. A quick manual pass should then confirm that the "再按一次退出登录" back-press toast, the welcome dialog and the forgot-password toast still appear.